SkuStartRunnable and its sibling singleton actions implement an unclear interface named iu.a_2, and getInstance returns that type. Callers that want a plain RxJava Action cannot pass these in directly. The class should be usable as a standard io.reactivex.functions.Action, so it plugs into Completable and Observable callbacks without adapters.

SkuStartRunnable is a stateless singleton whose run calls SkuHandler.logDownloadProductsInternalEnd. Both the class declaration and the static getInstance return type use iu.a_2. The name says nothing about the contract, and it keeps the class apart from the RxJava Action type that its completion role suggests. I am switching the implemented interface and the getInstance return type to io.reactivex.functions.Action, and updating the javadoc link to match. INSTANCE and the body of run stay as they are.

Action.run declares throws Exception, so the existing run signature should still compile. I need to check that run is public and has no conflicting throws clause. The same switch is being made across the sibling actions: SkuFlushRunnable, LookResetAction, and the classes that used Action2. The mappers that used pt.a_2 move to Guava's Function. Any call site that stores getInstance() in an iu.a_2 variable or passes it to a method expecting that type has to be updated, so every reference still needs a search. A test should check that getInstance returns the same INSTANCE as an Action and that run triggers the log call.